The workout detail screen shows no heart-rate curve, no pace chart and no route for recorded runs, even when the server sends that data. The sample strings arrive as semicolon-separated records, each made of comma-separated values, and they are not being broken into records correctly, so the parsed maps come back empty. Please fix the parsing so all three series fill in again. The workout detail entity also has to build against the updated sample, pace-zone, gear and heart-zone models, which now expose data, zone bounds, mileage and zone colour in a different way.

The three parsers in WorkoutDetailEntity (heart rate into a Long-to-Int map, track points into a Long-to-DrcLatLng map, pace into a sorted Long-to-Float map) all begin with `dataString.split(*charArrayOf())`. With no delimiters given, the string probably is not split at all, so `minSplits` holds one element: the whole payload. That element is then split on ',' and checked for exactly 2 fields (heart, pace) or 3 fields (track). A payload with many records has far more fields than that, so the check fails and each parser returns its empty map. An empty input still returns early, which is fine. The records are separated by ';', so passing that character to split is enough. I'll keep the existing split call and its field-count checks rather than rewrite them, because the only thing wrong is the missing delimiter. A test should feed a string like "0,120;5,125" and check the heart map has two entries. It should do the same for the three-field track format and the pace parser. It should also check that an empty string still yields an empty map.

The other edits follow model changes elsewhere. The upgrade sample's data is now read through `getData()`. Pace zones expose `max` instead of the nullable `zoneSeprate`, so `mapNotNull` no longer drops anything, and the list keeps one bound per zone. The fallback list of 300, 360, 450 and 510 is untouched. Gear mileage and heart-zone colour become plain property assignments (`thisMileage`, `heartZoneColor`) instead of setter calls.

WorkoutSummaryData now passes Float rather than Double to the RunDataFormatHelper formatters, so those signatures need a look for other callers. The `ascentMap` lookup still matches on an empty sample name. That is unclear, and I'll confirm separately whether it ever matches any sample.